Activities in the app, including the account-operation form, derive from a custom base activity, BaseActivity2. That base should go, and every screen should sit directly on the standard AndroidX AppCompatActivity, so that screens follow stock platform behaviour and the extra layer no longer has to be maintained.

NewAccountOperActivity extends base.BaseActivity2 and imports it. Many other screens share this base, among them LogInActivity, Wifi_PaymentActivity, OperDetailsActivity and PermissionActivity. I am replacing the base with androidx.appcompat.app.AppCompatActivity across all of them at once, so the extends clause, and the import where there is one, change together in each file. Call sites that hold a local variable typed as BaseActivity2, like PasswordChangeConfirmListener, also need to take AppCompatActivity. I can't simply swap one class, because a half-migrated tree would leave those typed references mismatched.

The risk is behaviour that BaseActivity2 supplied, such as lifecycle hooks or helper methods. I still need to check whether NewAccountOperActivity calls or overrides anything that only existed on BaseActivity2, and whether any such behaviour must move elsewhere. A check should confirm the project compiles with no remaining base.BaseActivity2 references. It should also confirm the form still opens and records a transaction.